An item material that is applied to a 3D material can leave behind a blending state with zero opacity from an earlier use, so the object stays invisible. Re-applying a material should clear that stale state. Also, ItemMaterial overrides equals but not hashCode, which breaks hash-based collections.

ItemMaterial defines equals over color, colorTexture and texture, using ObjectUtils.equals, but it has no matching hashCode. Two equal instances can therefore hash differently, which breaks HashMap or HashSet lookups, for example if materials are cached by value. I'll add hashCode based on the same three fields using java.util.Objects.hash, which fits how equals already compares them.

In the apply path, the code already removes ColorAttribute.Diffuse, so no earlier color lingers. A BlendingAttribute, though, stays on the Material. If an earlier state set its opacity to 0f, the new material renders fully transparent. I only remove the blending attribute when it exists and its opacity is exactly 0f. Blending with a nonzero opacity may be intended, perhaps for translucent textures, so I keep it. A test should check that a material with zero-opacity blending loses that attribute after apply, that one with partial opacity keeps it, and that equal ItemMaterials have equal hash codes.